The code that turns a beacon cursor row into a beacon model does needless work. It reads the English digest and title columns and throws the values away, and it assigns the id in a way that looks duplicated. The mapping should read and set only what the model needs, with unchanged results.

In the cursor-to-model loop of DbBeaconHelper, two statements call cursor.getString on COLUMN_DIGEST_EN and COLUMN_TITLE_EN and discard the results. They have no effect beyond a column lookup, so they only mislead a reader into thinking localized text is handled here. I am dropping them rather than wiring the values into the model. Nothing in this mapping uses them, and adding English fields would be a separate feature.

The trailing beaconModel.setId(id) also goes. The local id is still read from COLUMN_ID, so I expect it is already given to the model where the model is built, in the lines between the reads and the title and image setters. I need to confirm that before removing the setter, because otherwise models would lose their id. A test should load a stored beacon and check that its id, title, image, digest and UUID all come back intact. This lines up with related cleanup elsewhere, such as the feedback type constant in DataRulesTest.